The speed-up screen misbehaves at the end of its run. Two seconds after the boost animation ends, the step that either opens the result screen and closes the activity or marks it to finish later can run off the main thread. For the game-boost function, the clean-up of background apps starts before the list of running apps has loaded, so it can work on an empty or stale list. The screen also never records that the function was just used. The interstitial and result native ads should come from the current ad placement configuration rather than the old unit getters.

Today `onCreate` builds an `AdLoader` with `AppConfig.interstitialAdUnit()` unless the intent carries `auto_enter`. It sets a `SpeedUpAdListener` and a `functionId` on it and starts loading. When the function's ordinal is 12, it sets `speedUpRunning` and immediately launches `GameBoostScanTask` over `taskInfos` on the thread pool. Then it plays the colour animation, posts the two step runnables at 2000 and 3000 ms, and plays the Lottie view. It also preloads a native ad from `AppConfig.nativeAdUnit()`. When the animation ends, `onSpeedUpAnimationEnd` shows the tips layout and builds a `Single` that subscribes on io, observes on the main thread, and then delays 2000 ms. The subscriber either sets `pendingFinish` or calls `showResult` and `finish()`.

The threading bug comes from the order of those operators. `delay(long, TimeUnit)` emits on RxJava's computation scheduler by default, so putting `observeOn(mainThread())` before it does nothing for the subscriber. `showResult`, which starts a new screen, and `finish()` end up running on a computation thread. I'll move `observeOn` after `delay`, so the emission hops back to the main looper just before the subscriber runs. I could add a scheduler argument to `delay`, but reordering is the smaller fix and makes the intent plain. While I'm there, I'll rename `showResult` to `startResultScreen`. `LockerAdContainer.onClose` calls it too, so that call site changes with it.

The scan ordering is a separate cause. `taskInfos` is filled by `WelraVikTaskCallback` once the running tasks arrive, and that callback is what sets every entry checked. Starting `GameBoostScanTask` in `onCreate` races that load. I'll drop the launch from the activity and start the task inside the callback, right after the entries are checked, so it always runs on the loaded list. I'll keep the thread-pool executor. I'm leaving the nested duplicate `ordinal() == 12` check alone, since the behaviour doesn't depend on it.

The ads move to the current placement ids. The interstitial becomes an `InterstitialAd` on `AdIds.videoInterstitial()`, with a close listener specific to this screen. The native preload switches to `AdIds.nativeResult()` with the same dp sizes. The old `functionId` maps to the new `priority` field, still fed `boostFunction.id`. The `auto_enter` path must still leave `presenter` null, because the comment above it relies on that to show the result and finish at once. The two step runnables are replaced by their screen-specific equivalents at the same 2000 and 3000 ms delays. I still need to check that each one does the same step as the one it replaces at that delay.

For last-use tracking, the animation end is the natural point: the work is done whether or not the result screen opens now or waits on `pendingFinish`. So `onSpeedUpAnimationEnd` records the time for `boostFunction` before scheduling the delayed step. That needs a setter in `AppSettings`. Whatever reads it for the home screen's "needs running" state still needs a look to confirm it uses the same key.

Tests should pin down four things. The delayed subscriber must run on the main looper. When `enterFromOutside` is set, it must only set `pendingFinish`, and otherwise it must start the result screen and finish. The last-function time must be written once the animation ends. For the game-boost function, the scan task must start only after the task list is delivered, and with every entry checked. Finally, `presenter` must stay null with `auto_enter` and be an interstitial on the video placement without it.